Several screen bindings still declare their root and step-container views as the custom ui.ContainerLayout. The product card screen's binding types containerSteps and fragmentRoot this way. The layouts are moving to a plain LinearLayout, so these declarations no longer match the real view types. The bindings need to expose the matching types, or inflation and casts will fail.

In ZalvoLixCardProductBinding, containerSteps and fragmentRoot are declared as ui.ContainerLayout, both as public final fields and as parameters of the protected constructor. The constructor receives them in its fixed positional order, between containerRequirements and content, and between content and icon1. If the layout now inflates a LinearLayout for those ids, whatever builds this binding will hand over a LinearLayout where the signature expects ContainerLayout. That breaks either at compile time or with a ClassCastException at runtime. So I am retyping both the fields and the matching constructor parameters to android.widget.LinearLayout, keeping every position and every other type unchanged. I am not widening them to View or ViewGroup, because callers may rely on LinearLayout-specific API.

This is the same migration I am applying to CardNumberBinding, CounterOfferDetailsBinding, GreyAreaBinding, FragmentZalvoLixCardPaymentMethodBinding and the AccountFees view bindings. In the AccountFees bindings the root cast and getRoot also change. For this file, the generated subclass that calls this constructor probably needs the same retyping. Any code that treats containerSteps or fragmentRoot as ContainerLayout still needs a look. A test should inflate the product card layout and check that both fields are non-null LinearLayout instances.